Calling setIsupgrade on the notice dialog after it has been constructed has no visible effect. The cancel button keeps the visibility it was given at construction time. Callers expect the flag to show or hide the cancel button on the live dialog, so an optional-upgrade prompt and a forced one display correctly.

In the constructor, NoticeDialog reads isupgrade, which still holds its initial true at that point. It uses the flag once to set the visibility of dialog_cancel_btn. After that, setIsupgrade only assigns the field. Its own javadoc and the constructor comment both admit that a later call does not change the button. So a caller that builds the dialog and then marks it as non-upgrade or upgrade never sees the cancel button update.

I'll keep the constructor's initial visibility and also apply the same rule inside setIsupgrade. The setter will look up dialog_cancel_btn on mContentView and set it to VISIBLE or GONE. I null-check the lookup because the current layout might not contain that button, and the comments should say so. Both comments need rewording to describe the new behavior. A test should construct the dialog, call setIsupgrade(false) and check that the cancel button is GONE, then call setIsupgrade(true) and check that it is VISIBLE.